The project checks whether another app is installed, and shows toasts, through several overlapping helpers. The map navigation class calls an app-installed check on the application class and a resource-only toast method. Other classes, such as the share helper, the save-image dialog and the service contact helper, use a separate installed-app helper in the utils package and yet other toast variants. We want every caller to use one installed-package check on the application class and the single general toast method. Then the duplicate helpers can go, and the "is this app installed" behaviour is the same everywhere.

Today the map navigator asks `MApplication.isAppInstalled(context, pkg)` in two places. It asks before launching Baidu, Amap (Gaode), Sygic or Tencent Maps. It also asks when it builds the list of labels for the options picker, covering those four plus Google Maps and Navigon. When a target app is missing, it calls `ToastUtils.showTextRes(R.string.app_no_install_gd_hint)`. Other classes do the same job differently. ShareHelper, SaveImageFinishDialog and ServiceContactHelper go through a utils-level `AppUtils.isAppInstalled`, and they toast with `showMessage`, `showText` or `show`. So one question has two code paths, and one action has three or four method names.

The root issue is drift. Nothing forces callers onto one helper, so each file picked whichever it found first. I am settling on `MApplication.isPackageInstalled(context, packageName)` as the one installed check and `ToastUtils.show(...)` as the one toast call. I keep the check on MApplication, not the utils class, because MApplication is the base the others already depend on. The reworked AppUtils and the new map helper can then delegate to it instead of holding their own logic. `ToastUtils.show` is already used in ServiceContactHelper. In the map navigator it must accept a string resource id, because the calls pass `R.string.app_no_install_gd_hint` directly. Elsewhere it must accept a plain String. I need to confirm both overloads exist before touching callers.

Another approach would keep `isAppInstalled` as a thin alias. That leaves two names for one thing, and the next caller picks the wrong one. The same goes for `showTextRes`, `showText` and `showMessage` next to `show`. Renaming every call site in this change, and in the share, dialog and contact helpers, is mechanical. It ends with one vocabulary. In this class the edit is a straight substitution at each call site. The package strings, the intent URIs, the URISyntaxException handling and the order in which picker labels are added all stay exactly as they are.

Edge cases mostly concern behaviour staying the same. I need to check that `isPackageInstalled` gives the same answer `isAppInstalled` did for a package that is absent or disabled. If one used `getPackageInfo` and the other scanned installed packages, results could differ. That is probably most visible on newer Android versions with package-visibility limits, where the manifest queries entries still need a look. The toast in the four launch paths still uses the same string resource for every map app, not just Gaode. I am not changing that here, but it deserves a separate look.

Beyond this file, every import of the old `AppUtils.isAppInstalled` has to move to MApplication. The share helper, dialog and contact helper already need this. The old method, and the old toast variants, can only be deleted once a project-wide search finds no other callers. The files I have not opened yet need that search. The reworked AppUtils keeps version name, debug flag, a WeChat check and the update-dialog check. It builds its WeChat check on `isPackageInstalled`, so it stays consistent.

A test should pin down that the picker lists a label only when its package reports installed, in the fixed order Gaode, Baidu, Tencent, Google, Sygic, Navigon. It should also check that each launch method either starts the activity or shows the not-installed toast, never both. A shadowed package manager with selected packages present makes both cases easy to drive.